Tidy up small oddities in the error screen code. The copy-log toast passes a boxed boolean where a plain literal reads better, and the device-model parsing has an empty loop that does nothing. Behaviour should stay the same, just with clearer code.

In the error activity, the copy-to-clipboard branch calls ToastHelper.INSTANCE.show with Boolean.TRUE. That works through autoboxing or unboxing, but it reads oddly next to ordinary Java. A plain true literal is clearer, and the back-press toast in MainActivity gets the same treatment so both call sites match. I am keeping the show call and its message text as they are, since only the flag's form changes. If the parameter type turns out to be a nullable Boolean, passing true still boxes correctly, so either way it compiles the same.

In the model-reading routine, the code splits the first line on a colon plus whitespace with a limit of 2. It then runs an empty for loop over the array before taking array[1]. The loop has no body and no effect, so I drop it. The array[1] access itself stays untouched. A quick check that the copy toast still appears and the model string still parses is enough.